The screens import BaseActivity, ConsumerPair and some domain models from several different package paths. Examples are base, baseui, ui and activity for BaseActivity, and rxobservers, subscribers and consumers for ConsumerPair. Each class should be imported from one canonical location so every activity builds against the same base class and helpers, and further moves stay manageable.

This sales product search activity extends BaseActivity imported from base. It uses ConsumerPair from rxobservers and PriceAdjustmentDomain from com.velsalia.mobile.core.domain.model.priceadjustment. Other activities name the same classes through different packages: baseui, ui, activity, subscribers and consumers. The classes have been consolidated, so these old paths are probably stale or duplicated. ErrorDialogHelper is already imported from app.ui.base, so app.ui.base.BaseActivity is the natural home for the base class. ConsumerPair settles under observers, and PriceAdjustmentDomain under sales.priceadjustment.

The fix here is only to repoint imports, with no change to behaviour. I keep the alias-free form rather than adding typealiases at the old locations, because aliases would keep several names alive for one class. Every caller has to move in the same step: purchase, quotation, sales return, sales order, report and voucher screens, plus Java files such as the update helper. Any remaining reference to an old package will fail to compile. I still need to search for leftovers like base.showDefaultDialog and check whether that helper also moves. A clean compile of all modules is the main check. Launching this screen confirms BaseActivity still provides the expected lifecycle and error-dialog behaviour.